The emoticon image-load listener is written against the project's own RequestListener, Target and DataSource types, not Glide's. So it cannot be handed to Glide's request listener hook, and the emoticon loader cannot report a finished load back to the caller. Make the listener a real Glide listener. Successful loads must still reach the optional callback, failures must still not, and Glide must keep showing the image.

Today ImageLoadListener implements a RequestListener from the app.request package, with Target and DataSource from app.target and app.datasource. Its onLoadFailed and onResourceReady return void and take no isFirstResource flag. Glide's RequestListener has a different contract. Both methods take an extra boolean isFirstResource and return a boolean that says whether the listener has handled the result itself. That mismatch is why the listener can't be passed to Glide's listener hook. The emoticon runnable probably wants to do exactly that, since it hands its RequestListener to Glide's listener(...) before into(imageView).

I'll swap the imports to Glide's load.DataSource, request.RequestListener and request.target.Target, then match both signatures. Both methods return false. If they returned true, Glide would skip setting the drawable on the target, and the emoticon would never show. The existing null checks on model and target stay as they are. The Drawable cast stays, and so does the null-guarded callback call. I'll note in the class doc what the false return means.

Anything else that builds this listener or calls these two methods still needs a look so it matches the new signatures. A test should check three things: a successful load invokes the callback with the drawable and returns false, a failed load returns false without touching the callback, and a null callback is tolerated.